In the gallery screen, the tab pager adapter receives a bare 1 as its behavior argument. A comment has to explain that number. The tab-setup loop also names its tab variable as if it held only the selected tab, when it holds every tab in turn. Both make the code harder to read. The goal is self-explanatory code with no change in behavior.

Right now GalleryActivity builds its TabPagerAdapter with the literal 1. A comment beside it says behavior 1 limits the resumed state to the visible fragment. That value means FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll pass the named constant and shorten the comment to say only that the visible fragment is resumed. The runtime value stays the same, so lifecycle behavior doesn't change. FragmentPagerAdapter probably still needs an import here, which I should check. The same literal is being replaced in WhatsappActivity, so both screens stay consistent. The constant should also satisfy any lint check about the behavior argument. TabPagerAdapter's constructor may carry a WrongConstant suppression for this argument, which is worth looking at later.

In the loop after setupWithViewPager, the variable customTabSelected holds whatever getTabAt(i) returns for each index, not a selected tab. I'll rename it to tab. The loop body still calls setCustomView with the inflated TextView. Since nothing functional changes, a test only needs to confirm that the pager still resumes just the current fragment and that every tab still shows the custom view.